The background-edit job still depends on the old main-editor view model name, which has now been merged under the shared remove-background editor view model. The new main-editor fragment also needs to launch this job as a coroutine block. Until the job fits both, the screen cannot reach the edit-background step, so the user loses access to that feature.

Right now GenerateEditBackgroundBitmapJob takes a RemoveBackgroundMainEditorViewModel. It also refers to that class's EditorAction.ActionNone in the early-return path, which clears progress and schedules a no-op action after 1400 ms. The view model class is being renamed to RemoveBackgroundEditorViewModel, so both references have to follow the rename. The job is also a plain class, so the new main-editor fragment can't hand it to lifecycleScope.launch. The fragment wants to pass the job itself as the block.

To fix that, I'll make the job implement (Any?, Continuation<Unit>) -> Any?. Its invoke starts ::run with startCoroutineUninterceptedOrReturn, so the existing run body stays the single entry point and I don't have to duplicate it into a lambda. I'll also add an optional, unused completion parameter that defaults to null. That keeps the signature matching CropActionJob, which gets the same treatment, so both jobs are built the same way. Because the constructor is changing, every place that creates this job probably needs to be checked. A test should confirm that launching the job runs run(), and that with no editing bitmap loaded it still clears progress and posts ActionNone without showing progress.